The no-argument callbacks such as DialogDismissAction implement an unclear interface, me.a_2, through a method named b(). They cannot be passed as standard Kotlin function types, which makes them hard to read and reuse. They should expose the usual zero-argument function contract.

Today DialogDismissAction extends kotlin.jvm.internal.Lambda but implements me.a_2. It overrides b(), which dismisses the LoadingDialog and returns Unit. The mode field does not change the outcome. Lambda is already Kotlin's base for function objects, so the class really is a Function0 under an unclear name. Callers typed against me.a_2 have to call b(). I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body as it is. I'm not wrapping the class in an adapter or keeping b() alongside, because that would leave two entry points for the same thing.

The same change has to happen in every sibling class implementing me.a_2: AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask, the permission tasks, the HideAd* lambdas, HideNativeCardLambda and PremiumPurchaseTask. Every call site that takes a me.a_2 or calls b() needs checking and switching to Function0 and invoke(). Me.a_2 may then be unused, which still needs a look. A test should confirm that invoke() dismisses the dialog and returns Unit.INSTANCE for any mode.